The field that holds the AdMob interstitial in AdActivityFirst is called `interstitialManager`. That name hides which ad network it belongs to, and the other activities already handle Facebook and StartApp ads as well. The field should be named after its network, matching the other activity, so readers can follow the fallback logic without checking types. Ad behaviour must stay exactly the same.

AdActivityFirst has a `private InterstitialAd interstitialManager`. It is created unconditionally with `new InterstitialAd(this)`. When `AdConfig.adsEnabled` is set, it gets its unit id and an `AdListener` whose `onAdClosed` also opens the main screen. `requestAd` loads it, and the delayed runnable shows it if `isLoaded()` and otherwise starts `MainActivity_Copper`. The name says nothing about the network. In OtgActivity_Copper it sits next to `facebookInterstitial`, where it also has to be written out fully qualified as `com.google.android.gms.ads.InterstitialAd`, so which ad is which is easy to misread. I'm renaming it to `admobInterstitial` in both activities so they stay consistent.

This is a pure rename, so every use has to move together: the declaration, the construction, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Any reference I miss fails to compile, which is the check here. A runtime test would only need to confirm that an interstitial still loads and shows, and that the main screen still opens when no ad is loaded. I'm keeping the field non-null even when ads are off, because the runnable calls `isLoaded()` on it unguarded. OtgActivity_Copper has a null check placed after the `isLoaded()` call, so it never guards anything. I'll leave that alone for this change, but it probably deserves a separate look.